The history screen's JSON parsing loop calls toString() on every value that JSONObject.getString already returns as a String. These redundant calls clutter the code, trigger lint warnings, and are repeated across several screens that parse server responses the same way. The loop should read as plain field extraction, while filling the lists with exactly the same values as today.

Inside the loop over arrayOfProd, each JSONObject is read field by field: bikeCategory, bikeSub, bikeNo, km, pickDate, workDetail, serviceType, booking_id, status and currentDate. Each value goes into its parallel list at index i. Every read is written as jobj.getString(key).toString(). getString already returns a String, so the extra call hands back the same object and does nothing. I drop it on all ten reads and leave the keys, the target lists and the indices as they are.

Behaviour stays the same. A missing key still makes getString throw JSONException, which the surrounding code already has to handle, and a JSON null still comes back as whatever string getString gives today. Adding null checks or switching to optString would change that behaviour, so I leave it out. The same cleanup belongs in the matching loops in Gallery, Message and BuyUsedBike so the pattern is consistent. A test only needs to confirm that a sample response fills each history list with identical strings at the same positions as before.